Some of the AAR and JAR dependencies we pull in were compiled against the old Android support library and still refer to classes under android/support/…, but the project builds against AndroidX. The resulting app fails when that code runs because those classes don't exist. When classes from these archives are extracted, their references to the common support-library classes we use (annotations, fragments, view and widget helpers, ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout, ContextCompat, NestedScrollView) should point at the AndroidX or Material equivalents, as Gradle's Jetifier would do. Classes without such references must stay untouched.

Right now the build loop unpacks each archive. For AARs and JARs it collects classes.jar plus any jars under libs/, and unzips each of them into the output directory. Every extracted path is appended to the extracted list. The class files go through untouched, so a library built before AndroidX keeps symbolic references such as android/support/v4/view/ViewPager. Nothing on our classpath provides that class. This build probably runs without Gradle, so nothing else does the Jetifier's job. I need to rewrite those references myself, and only in the class files that come from this archive's jars. Recording extracted.size() before unzipping and walking the sublist afterwards gives me exactly those files and none from earlier archives.

Every class, field and method reference in a class file resolves through constant-pool Utf8 entries, and everything else in the file points at the pool by index. So I can rewrite only the Utf8 strings and copy the rest of the file through unchanged. Descriptors like Landroid/support/…; contain the internal name as a substring, so a plain substring replace covers them too. I'd rather not pull in ASM's Remapper for a handful of prefixes. A small hand-written constant-pool walker is enough. It has to know the size of every tag: fixed four-byte payloads, two-byte index payloads, method handles with a byte plus a short, and longs and doubles, which take two slots, so the index has to be bumped. For an unknown tag it should fail loudly rather than corrupt the file. DataInputStream's readUTF and writeUTF use modified UTF-8, which is the class-file encoding. After the pool, transferTo copies the remainder verbatim.

Order in the mapping table matters because replacements apply in sequence. The specific entries (v4/view/animation/, v4/view/ViewPager) must come before the broad android/support/v4/view/ prefix, or ViewPager would land in androidx/core/view. A cheap ISO-8859-1 scan for "android/support/" skips parsing for the many classes that don't need it.

There are limits I'm accepting. Some replacements lengthen strings, so writeUTF would throw on an entry that grows past 65535 bytes, which is unlikely. String literals using slashes get rewritten too, but dotted names, such as Class.forName arguments and XML layouts in res, are not handled. Anything outside the table stays on support-library names. I still need to check that the entries in extracted resolve correctly through Paths.get, since they're plain strings.

A test should take a class referencing ViewPager, a v4/view helper and an annotation, and assert that the rewritten class names are exactly the mapped targets. It should also check that a class with long or double constants still parses (for example through javap or by loading it), and that a class with no support references comes out byte-identical.